DbHelper is harder to read than it should be. It pulls in tasks.ValueProvider twice, once under its real name and once under the alias ValueSource. The table-creation code also holds its SQL string in a variable with the meaningless name sb2. This is a readability cleanup and should not change behaviour.

The file imports tasks.ValueProvider directly and also imports it again as ValueSource. The only use of the alias I know of is the cast in get(), where delegate is cast to ValueSource? and then get() is called on it when it is non-null. Having two names for one type suggests two types where there is only one. I plan to drop the alias import and cast to ValueProvider? instead of renaming the local variable or the type. Before deleting the import I still need to search for any other use of ValueSource in the file, because any leftover reference would stop it compiling. The nullable cast stays exactly as it is, so a null delegate still skips the delegate branch.

In the table-creation block, sb2 holds sb.toString(), is checked with isEmpty(), and is passed to database.execSQL. I am renaming it to sql so it reads as what it is. The empty check, the SQLException catch, and the logging stay unchanged. No new test is needed. The existing table-creation and delegate tests should still pass, and a successful compile is the main check.